The view-binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131296553. Those names say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named for the view it holds.

In RefundDetailActivity_ViewBinding, the constructor finds ll_back_to_warehouse, casts it into target.llBackToWarehouse, and stores it in view2131296553. It then attaches a DebouncingOnClickListener to that view. unbind later uses the same field to clear the listener and null the reference. The number 2131296553 is unclear and has no visible link to ll_back_to_warehouse. A reader has to trace the assignment to learn which view it is, and that gets worse in classes with two or more such fields, like BillDetailActivity_ViewBinding.

I am renaming the field to viewBackToWarehouse, following the layout ID, and updating its declaration, the assignment, and both uses in unbind. The other binding classes get the same treatment: viewEnsure, viewCommit, viewAddBankCard and so on. A purely cosmetic fix such as a comment beside each number would leave the name itself opaque, so renaming is the better choice. Behavior does not change: the listener is still set once and cleared on the first unbind. The field is private, so nothing outside the class should refer to it. That makes a compile and a bind/unbind check of the screen sufficient.